The gallery activities use bare magic numbers in their context-menu handling. One is -1 as the "unbound holder" sentinel for the position carried in the menu item id. Another is 0 as the menu order. These numbers hide what they mean. Readers should see the intended meaning directly, and behaviour should not change.

In this gallery class, onContextItemSelected reads the adapter position from item.getItemId(). It hands the item to the superclass when that value equals the literal -1, which is the sentinel an unbound holder reports. The context menu builder adds the wallpaper item with group 1 and the share item with group 3. Both pass a literal 0 as the order argument. Neither number explains itself, even though the nearby comment already talks about "no adapter position".

I'll compare against RecyclerView.NO_POSITION, since that is exactly what getAdapterPosition returns for an unbound holder. I'll pass Menu.NONE for the order. Both are the same values as the literals, so behaviour is unchanged. The group ids 1 and 3 stay as they are, because the selection handler switches on them. The sibling gallery classes carry the same literals and get the same treatment, with one exception. One sibling compares against ListView.INVALID_POSITION, and that is the wrong concept there. A test should confirm that a -1 item id still reaches the superclass, and that valid positions still dispatch by group.